The rewards screen crashes when no program is stored locally and the customer has no rewards. It should show the "no rewards" message instead. Separately, an earned reward drawn into a recycled list row can still show the points of the takeable reward that row held before. Each row should show only its own details.

When the rewards list is empty, the screen sets the no-rewards label from `LocalPersistence.getProgram(this).getNoRewardsText()`. With no stored program, that call dereferences null and the activity dies during setup. I'll guard it with a null check on the program reference the activity probably already fetched from `LocalPersistence`. When the program is missing, the label keeps its layout text, and the label and list visibility still switch as before. `BaseActivity`'s branding helpers need the same guard, so setup doesn't fail there either. A test should build the activity with a blank current customer and no stored program, then assert that `no_rewards_earned` is visible.

In the adapter, both item types inflate one layout, and the class comment already says each bind resets the name, button label and listener. The earned-reward branch never touches `reward_text_points`, though. A convertView that last showed a takeable reward therefore keeps its points text. I'll clear that text there and update the comment, rather than splitting into separate view types. A test should take a reward, then rebind row 0 using the taken row's view and expect empty points text.